When the full calculation engine can't be created, BookManager falls back to the parser-only engine, and books then lose calculation entirely. Every formula cell evaluates to nothing. Nothing is ever marked as needing recalculation. Pivot-style consolidation sources come back null, and no filter database can be created. The fallback engine should evaluate formulas and recalculate books itself, even if only in sheet order. It should track which books need recalculating after edits or data-extension changes, and it should hand out consolidation ranges and databases. A workbook opened this way should then still show computed values.

Today ParserContext parses and prints formulas, keeps the books they refer to and hands out formula cells, but calculates nothing. Its evaluate returns null, and both recalc overloads do nothing. checkRecalc just calls the empty recalc, and isNeedsRecalc always answers false. The invalidate methods, setEverythingToUnused and the shared-field hooks are empty. getConsolidationRange returns null and createDatabase returns null. FormulaEngine, its subclass, already does the real work: it keeps a dirty set of books and evaluates through EvalState, copying the result into a fresh Argument. It also has checkRecalc, isNeedsRecalc and the sheet-based recalc, and it calculates cells in dependency order with circularity marking. Because of this, losing FormulaEngine means losing all calculation, not just the ordering.

Most of what the fallback needs is already written in the subclass and does not depend on dependency analysis. That covers evaluate, the dirty set, invalidateRecalc, isNeedsRecalc, checkRecalc and recalc(Sheet, row, col). I'll move these into ParserContext and make the dirty set protected, so FormulaEngine keeps using it and shrinks to the dependency-ordered recalc. I'll also move the part of its cell calculation that turns an evaluated result into the cell's value into a protected calcCell. This beats copying the logic twice, and it beats leaving the fallback empty. The base recalc can then walk every sheet, row and column in order, reset busy and circular flags, and call calcCell. That gives correct values whenever cells refer only to cells calculated earlier. Forward references see whatever value the referenced cell holds at that moment, and the class comment should say so.

calcCell has to handle array formulas. All cells of one array share a single evaluation, keyed by identity in a map. Each cell takes its own element, offset from the array's first row and column. A one-row or one-column result is broadcast across the block. A cell beyond the result's rows or columns gets error code 7, which is #N/A. If evaluation is interrupted, evaluate re-sets the interrupt flag and returns null, and the cell gets an empty value.

The dirty bookkeeping needs more than invalidateRecalc. invalidateOrder also marks the book dirty, because moved cells change what formulas point at. A change to shared fields, groupings or virtual names should dirty every open book and set a flag. checkSharedFields then handles each dirty book through checkInvokeLater; I still need to look at what checkInvokeLater does in this class. Data-extension resolution nests, so I'll count begin/end pairs. isResolvingDataExtensions reports a count above zero, and the final end invalidates all data extensions.

The parser needs to look up open books by name through a field called books on the context. So the SupBook list becomes supBooks, and books becomes the BookManager, set in init. Every use of the old list in this class has to be renamed, and probably a few elsewhere. The gc needs used marks. setEverythingToUnused clears them, and requesting a SupBook sets its mark again. gc then drops entries with no open book that are either unused or have no extern names and no sheet map. Consolidation ranges wrap a sheet name and a formula, and they compare token by token. A range given by area is built from a quoted sheet name with doubled quotes and parsed against the book's first sheet, and a parse failure gives null. createDatabase returns a new Database(true). setDstCopy records the copy in the compute context.

Tests should cover several cases. A plain book recalculated with only ParserContext gets values, including a chain written in sheet order. An array formula fills its block, broadcasts a single row, and gives #N/A outside the result. invalidateRecalc or invalidateOrder makes isNeedsRecalc true until checkRecalc runs. Nested begin/end resolution triggers invalidation only at the outer end. gc removes an unused external SupBook but keeps a used one that has names. FormulaEngine's dependency order and circular marking must still behave as before.